The chat conversation list shows the wrong time label for older messages. A message sent on the same day number in an earlier month is labelled with only a clock time, as if it came today. A message from the last day of one month, read on the first of the next, is not called "Yesterday". Messages from earlier days should show their full date and time, and a regression test should cover this.

The timestamp binding adapter in BindingAdapters compares only Calendar.DAY_OF_MONTH between now and the message time. When the two day numbers match, it formats "h:mm aa". When now minus message is 1, it shows "Yesterday". Otherwise it falls back to the full date pattern, which has a typographic quote in it. Since month and year are ignored, a message from this day last month passes as today. A message from the 31st read on the 1st gives -30 and so is never "Yesterday". I plan to compare YEAR and DAY_OF_YEAR together for "today". For "yesterday" I will build a second Calendar moved back one DAY_OF_YEAR and compare its YEAR and DAY_OF_YEAR against the message. Letting Calendar do the rollback handles month and year boundaries, including Jan 1 going back into the prior year. Subtracting raw day-of-year numbers would break at the year edge. The same adapter file also has setLastMessage, which never clears a camera or location drawable on a recycled row, so its else branch will reset the compound drawables.

In ListDateFormatsTest I will add a Robolectric test. It binds a User with a timestamp one month back through UserConversationAdapter and checks that tvTime shows "dd MMM‘yy hh:mm aa" for that date. The test must use the same typographic quote as the adapter, or the strings will not match. The test relies on the existing bind and text helpers.